Coroutine lambdas such as TeamInboxActionCoroutine use a project-local UnitValue.INSTANCE wherever they need a unit result. Kotlin already provides Unit for this. The code should use the standard Unit value consistently across the codebase, so it reads idiomatically and does not depend on a redundant local type.

In TeamInboxActionCoroutine, both invoke and invokeSuspend bind a local unit to UnitValue.INSTANCE. invoke then passes it to invokeSuspend for every caseId branch, and invokeSuspend probably returns it from its branches. Kotlin's Unit object already does this job. Having a separate UnitValue makes readers wonder whether it behaves differently, and code that compares results against kotlin.Unit could be surprised if the two were ever distinct. The fix is to write plain Unit in Kotlin files. In Java files it becomes Unit.INSTANCE with an added kotlin.Unit import.

This is not a local edit. The same replacement is needed in ScopedFlowCollector, PageLoadCoroutine, WidgetRefreshCoroutine, DispatchCoroutine, WorkspaceSyncCoroutine and the Java lambdas such as ActionModeCallback and DrawScopeAction. Where a local was typed as UnitValue, its declaration has to change too. Once no references to UnitValue remain, it can probably be removed. A test should check that each of these lambdas still returns exactly kotlin.Unit when it completes without suspending.